When the loop-members request or the SOS request fails, the dashboard shows a dump of the whole screen state as the error text, not what the server actually said. The ToDo and location-history screens have the same problem. Member addresses are also shaky: each geocoding result replaces the geocoded list, so partial results overwrite one another. I want these error texts to carry the server's message. I want geocoded members to build up into one list that a refresh starts afresh. I also want the dashboard state field names brought in line with the other screens so the UI code reads consistently.

Right now `getMembersDataV2geocoded` and the SOS sender handle a failed response the same way. They call `it.copy(..., membersDataErrorMessage = it.toString())` and `sosErrorMessage = it.toString()`. Inside `update`, `it` is the current `DashboardUiState`, so the "error message" is the data class's own toString. The error body is never read. It is only closed. The ToDo and location-history view models have the same pattern: one uses `it.toString()` and the other uses `errorBody.toString()`, which is just the object description. The fix is to read the server's message out of the body once, before anything closes it, and put that string into state. I'll use one `serverMessage()` helper on the error body for all three screens rather than parse JSON separately in each one.

The geocoding collector has grown four inline `update` blocks. These toggle `geocodeDataLoadingState.isLoading`, record the error, and replace `geocodedUserData` wholesale on every emission. I'm moving each step into its own handler so the flow chain reads as start, complete, error and result. The behaviour I want in the result step is to append one member per emission, with the start step emptying the list so a refresh doesn't duplicate entries. That only works if `getGeocodedMembers` emits individual members rather than a whole list. I still need to check the repository and probably change it to match. The ordering stays the same: `onCompletion` before `catch`, so loading clears on both success and failure and the exception is recorded, not rethrown into the outer try.

While I'm here I'm renaming the `DashboardUiState` fields to the convention the other screens are moving to. Examples are `loadingMembersV2`, `successGettingMembers`, `errorGettingMembers` with `errorGettingMembersText`, `loadingSos`, `successGettingSos`, `showSosSheet`, `isMembersSelected`, `currentUserId` and `isPermissionGranted`. The `BabyMemberDataModel` fields get the same treatment (`id`, `name`, `photoUrl`, `babyAge`, `ageDetails`). The health-permission failure flag moves out of the UI state into its own `_healthPermissionFailed` flow. That flow has to be declared and exposed. Every composable that reads these fields also has to change in step, and I'll need to go through those call sites.

The location-request and analytics bodies already live outside the class; `sendLocationRequestBody` takes the view model as a parameter. I'm turning them into member-style helpers (`runLocationRequest`, `logScreenViewAnalytics`, `logButtonClickAnalytics`). They need `database`, `loopApiService` and `_dashboardUiState`, so those become `internal` instead of `private`. Separately, the loop-ID line dereferences `data.userDataLoggedIn.team` without a safe call after an earlier null check on a `var`-like chain. I'm making it `userDataLoggedIn?.team?.teamId` so the compiler doesn't depend on a smart cast.

Some edge cases carry over unchanged. With no error body, neither the error flag nor the message is set. The loading flag is still cleared on every non-throwing path and in the catch. The success and error flags are still held for 1200 ms and then reset. In the SOS path the body is closed after the delay, so the message has to be read before the delay, and it is. `serverMessage()` needs a sensible fallback when the body isn't the expected JSON or is empty. It must not throw, because a throw would land in the outer catch and skip the error flag. In the geocoding path, an exception partway through leaves the members appended so far in place and sets `isError`.

Tests should pin down a few things. A non-2xx response with a JSON message puts exactly that message into `errorGettingMembersText` and `errorGettingSosText`, not a state dump. The error flag goes true and back to false after the delay. `loadingMembersV2` and `loadingSos` end false on success, HTTP error and exception. For geocoding, two emissions should give a two-element list. A second refresh should start from empty rather than grow, and geocoding's `isLoading` should end false whether the flow completes or throws.